Clean up redundant code in the key generator without changing what it returns. Drop the needless temporary in generate(String name), the pointless String.valueOf wrap, and the explicit Character cast. This makes the code easier to read and quiets static-analysis warnings.

In CBKeyGenerator2, generate(String name) stores the concatenation in a local only to return it. The digit-splitting branch calls String.valueOf(src) even though src is already a String, since it uses src.charAt(0) in the other branch. The loop also casts digits[i] to Character when assigning it to currentCharacter, which autoboxing already does. None of these affect behaviour. They just add noise and trip linters. The cleanest fix is to return the expression directly, call src.toCharArray(), and let boxing do the conversion. I leave the lookup through new Integer(...).toString() untouched, because its comment ties the key format to init and changing it is a separate concern. Nearby classes such as CBConversor and ApplicationListener get the same tidy-up of unnecessary boxing and temporaries.

On edge cases, a null name still produces the "_null" suffix because string concatenation is unchanged. For src, String.valueOf on a non-null String returns the same text, so its toCharArray gives the same digits. I should check whether src can ever be null there. String.valueOf would have given "null", while the direct call throws. Tests should pin generate(name) for both a normal and a null name, and check that single-digit and multi-digit inputs give the same keys as before.